DailyTask and several other screens still write shared download state onto MenuActivity: the network response time and the video type that needs re-downloading. That state now belongs elsewhere, with the response time in Global and the re-download flag on MusicMenuActivity. This file should point there too. Otherwise the menu badges and the download logic read a different place than DailyTask writes.

In DailyTask's video download flow, the parsed responseTime is stored into MenuActivity.networkResponseTime. In the cannot-play dialog callback, videoType is stored into MenuActivity.needReDownloadVideoType before the timestamp is reset to "0". The readers have moved to the new homes. MenuPageView now compares against MusicMenuActivity.needReDownloadVideoType. VideoDataDB clears that field once a download finishes or gives up. If DailyTask keeps writing to MenuActivity, its re-download request would probably never reach the badge logic. It also ties this screen to a class the project seems to be dropping.

I retarget the two assignments: Global.networkResponseTime and MusicMenuActivity.needReDownloadVideoType. I keep the values and control flow exactly as they are. I could keep forwarding fields on MenuActivity instead, but that leaves two sources of truth. The same edit is going into HealthPassportActivity, the training activities and MusicMenuActivity itself. I still need to check that no other file reads or writes the MenuActivity fields. A test should check that after the error dialog in DailyTask, MenuPageView flags that video type for download. It should also check that the response time lands in Global.